The shared helpers and data classes have been consolidated. Database access, the writable database, localized strings and messages now come from one application-context class. The list adapters and item records have also had fields renamed. This click handler still uses the old helper class and the old adapter and record field names, so it no longer builds against the rest of the project. It needs to use the new names while behaving exactly as before. The connection-test dialog, the GUID deletes, and the four-stage search that selects a matching row should all work unchanged.

The handler is a single onClick that branches on a type code. For offline work, it shows a progress dialog with a localized "wait for connection test" message taken from DbHelper.getString. It then hands the dialog to a ConnectionCheckThread, which owns dismissing it. Two branches delete by GUID from AssembleMaterial or Translation through DbHelper.getDb().execSQL and then reload their adapter. A search branch walks adapter5.items up to adapter5.rowCount four times: exact code, exact name, partial name, and partial details. The first hit wins, and null rows are skipped. Elsewhere in the project DbHelper calls have become AppContext calls, such as getDb, showMessage, userGuid and getNameField. Adapters now expose their filled count as depthLevel and their array as items. The record type now carries what used to be notes or details in colorCode. This file has to follow, or it won't compile.

I'm doing this as straight renames at the call sites, not as a compatibility shim that keeps DbHelper forwarding to AppContext. The other files switch their callers directly, so a forwarding layer would just keep two names alive for the same thing. The string lookup becomes AppContext.getLang, the two execSQL calls go through AppContext.getDb(), and every loop bound becomes adapter5.depthLevel. The last search stage compares against de.colorCode. I'm keeping the SQL text exactly as it is, including the GUID splicing and the comment that a GUID must not contain a single quote. Changing how those statements are built isn't part of a rename, and mixing the two would make this harder to review.

The loop bounds need care. depthLevel has to mean the number of filled rows for whatever adapter class adapter5 is. In BondEntryAdapter's caller it is clearly used as a row count, but I should still check adapter5's own class before relying on that. The null handling stays the same. A null row is skipped, while a null code, name or colorCode on a non-null row throws and is logged, leaving the selection unchanged. The colorCode field is now the one that can be null in that last stage. An empty search text still matches the first non-null row in the partial-name pass. I also need to check that the rest of this file, beyond these hunks, has no other uses of the old names.

A test should set up an adapter with known rows and check the precedence. A code match must beat a name match, which must beat a partial name match, which must beat a colorCode substring, and a search with no match must leave the selection untouched. For the delete branches, a test should show that the row with the given GUID is gone afterwards and the adapter has reloaded.